The click handlers in the resources screen use local variable and parameter names that are misspelled or mismatched. Examples are `mResourceImageFragemnt`, `mResourc33DModes` and `dirHomes`, a `SymptomsFragment` stored in `mResourceImageFragment`, and listener parameters like `mTvFrTbl` on the calculator button. This makes the code hard to read and search, and a reader can easily think the wrong fragment or view is involved. I'd like every one of these names to match the type or view it refers to. Tapping each resource must behave exactly as it does today.

Each resource menu entry (images, symptoms, 3D model, figures, audio, quizzes, abbreviations, lab values, tables, calculator) gets an anonymous OnClickListener. It creates the matching fragment, sets `nextFragment` and, except for images and symptoms, the `ResourceClicked` value in `mStore`, shows `ivBmNext`, and calls `addFragment` with a tag and "resourceFragment". A later block replays the same thing based on `nextFragment`. The logic is fine, but the names are not. There are typos (`Fragemnt`, `mResourc33DModes`), plurals that don't match the field (`mTvFr3DModels`, `dirHomes`), and outright wrong names. The `SymptomsFragment` in the replay block is called `mResourceImageFragment`. The calculator and tables listeners both name their parameter `mTvFrTbl`. The quiz parameter is misspelled `mTvFrQuizes`.

I'll rename each local so it reads as the type it holds, in lower-camel form with the `m` prefix the file already uses: `mResourceImageFragment`, `mSymptomsFragment`, `mResource3DModelFragment`, `mResourceFigureFragment`, `mResourceAudioFragment`. Each listener's `View` parameter will take the name of the field the listener is attached to. That is already the convention for images, symptoms, figures and audio. The abbreviations folder becomes `dirHome`. I won't restructure anything. One could merge the duplicated listener and replay code into a helper keyed by tag, but that is a behavioural refactor with its own risks, and the goal here is only readable names.

The parameter renames are where I need to be careful. Naming the parameter `mTvFr3DModel`, `mTvFrQuizzes`, `mTvFrNormalLabValues`, `mTvFrTables` or `mTvFrCalculator` means it now shadows the field of the same name inside that `onClick`. The view passed to `onClick` is the view the listener was set on, so any reference in the body resolves to the same object either way. The other four listeners already shadow their field like this. I still want to read each renamed body for uses of the old parameter name. The old names didn't match any field, so a missed use would fail to compile rather than quietly bind to something else.

`dirHome` is a final local captured by the abbreviations listener, and its body reads `dirHome.getAbsolutePath()`. I need to check that nothing else in that method still refers to `dirHomes`. The replay block near the end rebuilds the abbreviations bundle. It probably builds its own path in a different method, but I should confirm it doesn't depend on this local. None of these names are fields or part of any API, so no other file should need to change. A quick project-wide search for the old spellings is still cheap insurance.

Some things must stay exactly as they are: the tag strings passed to `addFragment` ("ImagesFragment", "SymptomsFragment", "3DModelFragment", "FiguresFragment", "AudioFragment"), the `nextFragment` values, and the `ResourceClicked` values such as "Res3DModel", "ResFigures" and "ResAudio". Other code likely looks fragments up by tag and reads that preference, so I'm touching only identifiers, never literals. The comments on the quiz, abbreviations and replay paths describe behaviour, not names, so they stay accurate.

Since nothing should change at runtime, a successful compile is the main check. A useful test would tap each resource entry and assert three things: the expected fragment class is added under the expected tag, `nextFragment` holds the expected value, and `ResourceClicked` is stored where the handler sets it. It should also drive the replay path for symptoms, figures and audio to confirm the same fragments come back. That pins the behaviour so this rename, and any later cleanup, can't quietly swap a fragment or tag.